On the shopping list screen, a tap, long press or header tick on a row that is already leaving the list can fire against a row position that no longer exists. For example, when completed items are hidden and the user taps an item twice as it goes. Such taps should simply do nothing instead of misbehaving.

Right now the view holders in ShoppingListItemsAdapter take getAdapterPosition() and use it directly. onClick either toggles the activated state or passes the item on. notifyLocationCompleteClicked calls items.get(position). onLongClick starts select mode unless a drag is under way. While a row is animating out, for instance after completing an item with completed items hidden, the holder still takes touches, but getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing items with that value is wrong and probably throws.

The fix is a NO_POSITION guard at each entry point. It goes into the existing checks and does not add a separate mechanism such as turning off clicks during animations. The header tick is ignored, onClick returns early, and onLongClick returns true, the same as during a drag, so that the long press is still consumed and does not select. Tests should cover a second tap on a Milk row that is leaving with completed items hidden: Milk stays completed and nothing crashes. A companion test checks that normal select-mode tapping still toggles which rows get deleted.